The story fragment's binding has moved to the generated StoryBinding, so the swipe-up gesture in the recommendation story still uses the old MovieInfoBinding and no longer compiles. Swiping up on a story should open the detail screen for that story's movie again.

StoryGestureListener handles an upward swipe on the recommendation story. It logs "story swipe top", reads the fragment's binding, checks that it is not null, and passes its movie field to openMovieDetail before returning true. The fragment's binding field is now a StoryBinding from app.databinding, and in that binding the movie container is named containerMovieStory rather than movie. Both the declared type and the field access here are out of date.

I will keep the local variable and its null check and only change the type and the field that openMovieDetail receives. ReplayAction has the same pattern and needs the same update. I should probably check that openMovieDetail accepts whatever containerMovieStory is. A test should confirm that an upward swipe opens the detail for the bound movie and returns true. When the binding is null the check throws, and I still need to look at what the surrounding catch does then.